In WebRequestManager, the field that holds the DeviceIdentity instance is named `deviceInfo`, which hides what it holds. It should be named after its type so readers of the request-building code know it is the device identity singleton. Behaviour must not change.

WebRequestManager keeps a private field `deviceInfo` of type DeviceIdentity. The constructor fills it from `DeviceIdentity.getInstance(context)`. When the API URL is built, the code uses it to append `getQueryParams(ctx)` and the `&v=` value from `getAppVersion(ctx)`. The name suggests a loose bag of device details, while the object is really the DeviceIdentity singleton. That is misleading next to the nearby PositionInfo and user-session objects. Naming the field `deviceIdentity`, after its type, removes the mismatch.

This is a rename of a private field only, so nothing outside this class can refer to it. I only need to update the declaration, the assignment in the constructor, and the two uses in the URL builder. I should also check the rest of the file for any other reference I might miss. The compiler will catch any leftover. No behaviour changes: the same getInstance call and the same query-parameter order stay in place. An existing test that checks the built request URL, if there is one, should keep passing unchanged. No new test is needed beyond confirming the file compiles.